The start harness (run with `mvn -Pstart test`) boots the app under Robolectric from its launcher activity. Now that the manifest has more than one launcher entry, it starts the wrong screen: Robolectric's launch-intent lookup sorts the entries by name, while Android uses the manifest's first one. The harness should start the same activity a device would. There should also be a way to start a particular launcher entry on request, through a `start.activity` system property. A name that is not a launcher entry should be reported rather than started.

Today `start()` asks `getLaunchIntentForPackage` for the app's launch intent and runs the hop loop from it. If that returns null, it prints that the manifest names no launcher activity. Under Robolectric that lookup sorts the matching entries by class name. With a single launcher entry that makes no difference. With several it picks the alphabetically first, which is not the one Android picks. The module shell, MainActivity, now has its own launcher entry (the MainActivity tests start it through one), so the harness can land on the wrong screen.

I don't want to reimplement the whole resolution, so I'll take two lists. `queryIntentActivities` on a MAIN/LAUNCHER intent scoped to the package gives the set of launcher names. `getPackageInfo` with GET_ACTIVITIES gives the activities in manifest order, and the first one that is also in the launcher set is the default. A `start.activity` property overrides it. Either way, the name has to be in the launcher set, otherwise I print the message with the name appended and return. That covers a typo in the property as well as a manifest with no launcher. I then build the MAIN/LAUNCHER intent with `setClassName` so the activity still sees the action and category a launcher sends. The hop loop stays as it is.

The `activities!!` assertion throws if the package reports no activities at all; I accept that for a harness. The README probably needs a line about the property. To test it, I'd check that with two launcher entries the manifest-first one starts, and that the property selects another entry. A non-launcher name should print the message and start nothing.